The todo item's toggle callback in TodoBlockWrapper is an inline lambda that wraps onToggleItem(item.id). Other screens have moved their click handlers onto the shared screen-callback dispatcher. This one should do the same, so toggle handling stays consistent everywhere and checking an item still toggles exactly that item.

Right now renderTodoItem gets its toggle handler as a fresh closure, { onToggleItem(item.id) }. In other screens I am replacing similar inline handlers with ScreenCallbacks instances chosen by an integer case: 6 for the folder delete confirm, 12 for vault setup, 13 for unlock. I'll use ScreenCallbacks(5, onToggleItem, item) here and cast it to () -> Unit, the same way those call sites do. I'm not adding a fresh tag or a separate class because the dispatcher already exists.

I still need to confirm that case 5 in ScreenCallbacks calls onToggleItem with item.id and not the item itself. I also need to check that its captured arguments line up with the order I pass them. If that case is missing or wired wrong, the unchecked cast will compile and then fail only when the item is tapped. A test should tap a todo item's checkbox and assert that onToggleItem is called once, with that item's id.